When an error image resource is set on an image load request without a callback, the loader shows the error image every time and never requests the actual URL. This happens for both drawable and bitmap loads. The error image should appear only when loading the URL fails; otherwise callers who supply a fallback never see their real image.

Right now, when `imageLoaderBuilder.errorResId` is not -1 and there is no callback, `GlideUtils` passes `errorResId` to `Glide.with(...).load(...)` in place of the url. The comment in the drawable branch even states that the url is never requested. `loadAsBitmap` does the same thing, so supplying a fallback image silently disables the real load on both paths. That is the bug: the error resource is used as the load source, not as a fallback.

The fix is to always load `imageLoaderBuilder.url` and attach `errorResId` through Glide's `.error(...)`. On the bitmap path, `.error` goes after `.asBitmap()`, so it applies to the bitmap request builder. I'm keeping the existing branching, so the -1 sentinel and the no-callback condition behave as before, and the no-error-resource branch stays unchanged. The comment needs rewording to say that the resource is shown on failure. A null or invalid url should now fall through to the error drawable, which is probably what callers expect, though the rest of the drawable setup still needs a look. A test should check two things: a valid url with `errorResId` set displays the url's image, and a failing url displays the error resource, for both drawable and bitmap loads.